In MoveListService, the private helper that splits move (shifting) records into work rows is misspelled "moveDetai". The typo makes the code harder to read and search. The method should have its correct name, "moveDetail", and behaviour should stay exactly the same. This is part of a small cleanup pass on typos and formatting.

The helper splits a MoveList into work rows: one row for ROR, two rows otherwise. It is private, and inside this class it is called from the loop that marks each record as split, sets waitUntill and updatedOn, and adds it to ulist. Its name is missing the final "l". Because it is private, renaming it only touches this class. I change the declaration and the call in the splitting loop together, and no other file can depend on it. I leave the other odd spelling nearby, waitUntill, alone. It belongs to the MoveList accessor, and renaming it would reach into the model and probably its persistence mapping, which is out of scope.

Nothing changes at runtime. The check is that the class still compiles and that no reference to the old name remains. The same pass also fixes the RabbitMQ spelling in a comment and joins the broken map.get lines in ReceiptService. Neither change affects behaviour.